ReferenceFunctionAdapter, the bound function reference picked by caseId, currently extends AdaptedFunctionReference. Its callers need to treat these references as KFunction. Among them are ComposeLambda3, ComposeContentLambda3 and DatePickerComponents, which casts a remembered clear action that way. An adapted reference is not a KFunction, so these casts fail at runtime. The references should satisfy KFunction while keeping their current constructor arguments and per-case behaviour.

Right now ReferenceFunctionAdapter extends AdaptedFunctionReference and implements Function1. The constructor passes arity, receiver, owner, name, signature and i2 as flags to the superclass, and keeps i3 as caseId. DatePickerComponents is moving to cast its remembered clearAction to KFunction instead of BoundFunction. ComposeContentLambda3 case 16 is moving to build a ReferenceFunctionAdapter over CycleSetupViewModel's showCycle. So these references have to be KFunction instances, and an AdaptedFunctionReference is not one.

FunctionReferenceImpl takes the same six constructor arguments and is a KFunction. So I only swap the superclass and the import, and the super call, caseId and the invoke switch stay as they are. I could instead add KFunction to the implements list, but then I would have to implement its reflective members by hand. FunctionReferenceImpl already provides them.

I'll update the Javadoc to name the new superclass and list the callers that cast to KFunction. Any code that depends on AdaptedFunctionReference-specific behaviour, such as equality or adapted-ness, probably still needs a check. A test should build an adapter, check that it is an instance of KFunction, and check that invoke still reaches the member chosen by caseId.